The VPN plumbing behind the home screen is hard to follow because its method names say nothing about what they do. The connection's connect and disconnect calls, the view model's LiveData getters and the VPN state callback methods all carry unclear names. Some interface comments are also wrong: the callback that posts to the "started" holder is not fired on start. Please give these methods names that describe their role and correct the comments, with no change in behaviour, so that reading or testing the home connect flow no longer means tracing every call to its body.

Today `HomeActivity` binds to the VPN service through `shadowsocksConnection.PagesSidebarAnonymous(this, null)` in its setup path. It unbinds through `GaltaTro(this)` in `onDestroy`, and `reconnectService` calls both in sequence. In `observeViewModel` it subscribes to seven view-model methods with names like `LinerHealthCollapsing`, `InsMasterRational` and `ScanDeclineDismissal`. Each one simply returns a `MutableLiveData` field such as `stateLiveData`, `acceptLiveData` or `stoppedLiveData`. Those fields are fed by a listener whose callbacks (`NorlaVel`, `ZenlaNor`, `EvnoTo`, and so on) are just as opaque. Nothing is broken at runtime. The problem is readability.

The bodies already tell me what each name should be. I name the getters after the field they return: `getStateLiveData`, `getAcceptLiveData`, `getTrafficLiveData`, `getProfileIdLiveData`, `getServiceLiveData`, `getStartedLiveData` and `getStoppedLiveData`. The connection methods become `connect` and `disconnect`. The listener callbacks get names for the events they handle. The comments in the interface need correcting, not just keeping. The callback the comment calls "started" is really the service-disconnected event, and it posts `true` into `startedLiveData`. The "stopped" one is binder death, and it posts into `stoppedLiveData`. The one marked as a profile change reports persisted traffic for a profile id. I considered renaming the started and stopped holders to match their real triggers. I keep those names here, though, because the home screen's observers (`onIdleRequested`, `reconnectService`) are written around them. This is a rename, and changing what the holders mean belongs in separate work.

This change reaches well beyond `HomeActivity`. Every implementer of the listener interface, the dispatcher's add and remove calls, and each test that drives the view model must switch to the new names in the same step: `CoreTest`, `HomeConnectFlowTest`, `ConnectReportsTest` and `VipTimeTest`. Otherwise the build breaks. Any other callers of the old connection and getter names in the project probably need the same update, so I'll search for each old identifier before I finish. The view model's class name and the dispatcher class name stay as they are for now.

Because behaviour must not change, the existing tests are what matter. `CoreTest` should still see Connecting, then Connected, in the state stream and a single `true` on accept. The flow tests should still drive the home screen by pushing values into the state and traffic holders. A passing run after the rename confirms that the state, accept, traffic and service getters still return the same shared holder, which the comment above the getters promises.